In the rune tooltip handler, the local variable that holds the trait icon looked up for a definition's icon category is called `data`. The name says nothing about what it holds. It should be renamed so the tooltip-building code reads clearly, with no change to what players see.

When a rune definition has an icon category, the handler looks up an `EiMTraitIcons.TraitIcon` through `getForCategory`. It then masks that icon's color with 0x00FFFFFF to drop the top byte, and builds the line from two leading spaces, the icon glyph, a space and the translated definition key, styled with the masked color. The value is stored in a local named `data`, which could mean almost anything. Next to the comment about the shared trait icon table, a name like `traitIcon` says what it is.

This is a pure rename inside one branch. The three uses are the declaration, `color()` and `icon()`, and they all change together. The else branch for definitions without a category stays as it is. The lookup, the mask and the component chain stay the same, so the tooltip output should be identical. No other code touches this local. An existing tooltip test, if any, should still pass unchanged.